The generated entity and projectile classes declare locals that nothing reads. These include the entity's own coordinates, an `Entity entity = this` alias, and source-entity lookups, and they drag in unused imports. The clutter hides what each hook actually passes to its procedure. Those locals and imports should go, with behaviour unchanged.

In the fire spider's collision hook, `func_70100_b_` first calls the superclass. It then assigns `this` to a local `entity` and reads x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. The only thing it puts in the dependencies map is `sourceentity`, so all four locals are dead. Once they are gone, the `net.minecraft.entity.Entity` import has no other use in this class, though I still need to confirm that against the rest of the file. The same pattern shows up in the other mob and projectile classes. Where a local alias was actually passed on, I pass `this` directly instead of keeping the alias.

The coordinate getters look like plain reads, so dropping those calls should not change behaviour. The ordering also stays the same: super first, then a map holding only "sourceentity", then `FireSpiderPlayerCollidesWithThisEntityProcedure.executeProcedure`. A test should confirm that a player colliding with the spider still calls the procedure with exactly that one key. Beyond that, compiling cleanly is the main check.